Several dialogs and list code pass raw numbers to Android APIs: intent actions written as plain strings, window backgrounds set to color 0, and a visibility of 4. These only make sense with comments that explain them. Replace them with the framework's named values so the code reads clearly and the explaining comments can be shortened or dropped. Behaviour must not change.

In RateAppDialog, openStore builds its intents with the literal "android.intent.action.VIEW" for both the market URI and the fallback Play Store web URI. The dialog setup gives the window a ColorDrawable(0), with a comment explaining that 0 means transparent. The same pattern appears in the other dialog classes, and the server list adapter also uses setBackgroundColor(0) and setVisibility(4). The QR generator writes -16777216 and -1 into its pixels. Each value is correct but hard to read, which is why the comments exist.

The fix is to swap in Intent.ACTION_VIEW, Color.TRANSPARENT, View.INVISIBLE, Color.BLACK and Color.WHITE. These constants have the same values, so nothing changes at runtime. I will not add a shared helper for the window background: the repeated block is small, and this cleanup is only about naming values. Every file that now uses Color needs the android.graphics.Color import. The comments get trimmed so they state the intent and no longer decode a number. A unit test is hardly needed. If one is wanted, it could check that the QR output still contains only opaque black and opaque white pixels, and that openStore still falls back to the web URI when no activity resolves the market intent.